The number of stages, 40, is written out as a bare literal all over the stage list screen and the top screen. It sizes the per-stage bar layouts, progress arrays and clear-count arrays, and it bounds the loops that compute progress, check test-mode unlocks, resize the bars and add up cleared words. If the stage count ever changes, or one spot is missed, arrays and loops fall out of step. The stage count should be defined once and shared, with every screen that walks the stages using that same value. Behaviour should stay exactly as it is now.

Right now StageListActivity allocates mStageColorBarLayout, mStageGrayBarLayout, mStageBarColor, mStageBarGray, mStageClearNumColor and mStageClearNumGray with a literal 40. Separate loops, also bounded by a literal 40, fill the bar percentages, check the "local_stage" + (i + 1) preference flags in PLAY_MODE_TEST, and set the bar widths in the layout pass. TopActivity has its own 40-bound loop that adds dataArray[i][1] from DatabaseReadAccesser.getLearningState into cntClear. Nothing ties these numbers together. They happen to agree today, but changing one without the others would mean an index out of bounds or stages that get skipped.

I want one named stage count, CommonDefinition.STAGE_NUM, used for every array size and loop bound in both activities. The field comment describes the 40 slots as ROUND_NUM * ROUND_STAGE_NUM, so I could write that product at each site. But one named constant reads more plainly at the use sites and gives a single place to look. Its value has to stay 40 so the arrays, the local_stage1 to local_stage40 preference keys and the database rows still match.

The last-stage special case in the percentage loop still checks i == 39 and divides by 102. That is really "the last index", tied to the same count, and it probably deserves a look so it stays correct if the count moves. I am keeping its behaviour as it is here. The comments that say "40 slots" and "all 40 local_stage flags" still describe the current value correctly. TopActivity assumes getLearningState returns at least that many rows, and that is worth confirming. Any other file that loops over stages with a bare 40 probably needs the same treatment, so I should search the project for it.

A test should pin down that the six arrays have length STAGE_NUM. It should check that the percentage loop fills every stage, and that the last stage still scales 51 to 50 and 102 to 100. Test-mode unlocking must still need every local_stage flag to be true, and the cleared-word total on the top screen must still sum all stages. Screens should behave exactly as before.